The settings ScreenContent types its onBack callback as the project's own one-argument function interface, V1.Function1. Surrounding screens and handlers are moving to Kotlin's standard function types. This one should accept and store Kotlin's standard one-argument function type, so callers can pass the same callbacks without mismatches or casts.

Right now ScreenContent in app.tasks implements V1.Function2 and keeps navController, app, repository and onBack as public final fields. onBack is declared as V1.Function1, both in the field and in the constructor parameter, and the trailing int is ignored. Neighbouring code is being switched to kotlin.jvm.functions.Function0 and Function1: ExitNodeListScreen, ExitItemSelectHandler, RefreshResult's ThemePicker and the about ScreenContent. If this class keeps the local type, whatever constructs it would have to adapt the callback. So I import kotlin.jvm.functions.Function1 and use it for the field and the parameter. The assignment in the constructor stays as it is.

I leave the implemented V1.Function2 interface alone, since it is the composable's own contract and not part of this request. I still need to check every caller that builds this ScreenContent and every place that invokes onBack, so the argument and any cast or invoke call match the standard type. A test should construct the screen with a plain Kotlin lambda and confirm that triggering back reaches it.